The GiftApi interface imports and returns a type named `t` from io.reactivex. That name is unclear, so nobody reading the signatures can tell what stream type the gift calls produce. The gift endpoints should declare a standard, recognisable RxJava single-value return type. That way callers know how to consume them, and GiftApi matches the other API interfaces.

Right now GiftApi imports `io.reactivex.t`, and both methods return it: `getMyGiftsByOrganization` wraps `NWDataResponse<NWGiftsResponse>`, and the places call wraps `NWDataResponse<NWShortPlacesResponse>`. The name `t` carries no meaning. It is the same odd placeholder that CouponApi, AbonementApi, the repositories and the storage interfaces use, and there it is being replaced with `Single`. Each Retrofit GET yields exactly one response or an error, so `Single` is the right type. I'm not choosing Observable or Maybe, because the sibling APIs settle on `Single` and the call semantics fit it. Retrofit needs its RxJava call adapter to map these return types, and I probably need to confirm that it is registered.

The edit itself is small. I replace the import and the two return types and keep the paths, query parameters and nullable latitude/longitude untouched. The Long id note stays as it is. I still need to check that the gift repository and any callers compile against `Single`. A compile check, plus a test that mocks the gift endpoint and asserts a single emitted response, should lock this down.